In the favourites list, an item with an empty or whitespace-only description sometimes shows another item's description. This happens when rows are scrolled and reused. Each favourite should show only its own description, and a blank description should appear as no text.

In onBindViewHolder I cast the holder to FavHolder. I set desc only when getDes() is non-null and non-blank after trim; otherwise I leave the text view alone, and the comment says so. RecyclerView recycles holders, so a holder that last showed an item with a description keeps that text when it is bound to an item without one. That stale description is the bug. title and the image are set on every bind, so they don't have this problem; only desc is conditional.

The fix is to keep the existing non-blank check and add an else branch that sets desc to an empty string, and to update the comment to match. I could hide the view instead, but that would change the layout, and probably a visibility toggle would also need resetting on every bind. Clearing the text is the smallest change that stops the leak. A whitespace-only description ends up as empty text, not as the raw spaces. A test should bind a holder to an item with a description, then rebind it to items with a null, an empty, and a whitespace-only description, and check that desc is empty each time.